Several tests register the same anonymous local BroadcastReceiver by hand just to record which action strings arrive. This boilerplate is repeated across test classes and is easy to get subtly different. Tests should collect broadcast actions through one shared helper instead.

Today SyncJobsTest builds an ArrayList, registers an anonymous BroadcastReceiver through ExhibitorApp.registerLocalReceiver with an IntentFilter for LEADS_SYNCED, and appends each received action to the list. RequestLayerTest does the same twice, for one action and for two, and it uses a CopyOnWriteArrayList. The copies have already drifted: one list is a plain ArrayList, the others are thread-safe. I'm adding a static broadcasts(String... actions) helper to TestShow, next to waitFor and call. It builds an IntentFilter holding every given action, registers the receiver and returns a CopyOnWriteArrayList. That gives every test the thread-safe list, since receivers can run while waitFor polls the list.

Each call site collapses to one line. The BroadcastReceiver, Context and IntentFilter imports then go unused, and so does RequestLayerTest's Intent import. SyncJobsTest keeps its Intent import, probably for other uses. The receivers are never unregistered, which matches current behaviour. The existing assertions on the returned list already pin down the helper, including the order of received actions.